The like/unlike helper `zan` in the posts list screen takes its post identifier through a parameter named just `s`, so readers cannot tell what it holds. Give it a descriptive name so the code is easier to follow and matches the community fragment's helper, without changing behaviour.

`zan(is_zan, s, postion)` in PostsListActivity sends either `favAdd` or `favDel`, depending on whether `is_zan` is 0. Both branches put `s` into the request map under "did" with type "bbs". `s` is the post id, as the comment above the function hints ("帖子id"), but the name says nothing. I'm renaming it to `postId` and updating both map entries. I'm making the same rename in FragmentCommunity's `zan` so the two helpers read the same way.

Kotlin callers pass this argument by position, so renaming a private parameter doesn't affect them. I still need to check that no call site uses named arguments with `s`. The other odd names, `is_zan` and `postion`, stay as they are so this edit stays narrow. Since behaviour doesn't change, a test only needs to confirm that the request maps still carry the post id under "did" for both the add and the delete paths.